The reminder-text formatting class is hard to read and maintain. Its variables have meaningless names, values are boxed into Integer and unboxed again for no reason, and every string join goes through an unclearly named helper from another package instead of plain concatenation. That makes it hard to see what "1 day before at 14:00" or "1 hour and 30 minutes before" is built from, and it ties this class to a helper it does not need. I want the class cleaned up so it reads plainly, while every formatted reminder string stays exactly as it is today.

The class has three formatters. formatDayTime turns a signed minute offset into a day count and a clock time. It adds 1440, takes the distance to the next day boundary, and derives the days and the minutes from that. formatDays maps 0 and 1 to fixed strings, shows whole weeks as a week count when i is above 6 and divisible by 7, and otherwise shows a day count. Every non-special case gets the same trailing resource string. formatMinutes chooses minutes, hours, days or weeks by size and appends a leftover joined by the "and" string when the leftover is nonzero. It then lowercases the whole text in the default locale.

Nothing here is functionally broken. The problem is legibility. Names like i2, i4, str3 and c2 say nothing. formatDayTime puts two ints into Integer locals, then casts them to Number and calls intValue to get back the values it already had. Each join goes through a_2.c with three arguments. From the call sites this looks like it just concatenates its arguments. I'll confirm that before swapping it for the + operator, because the output has to stay identical.

My approach is a behaviour-preserving rewrite. I'll use descriptive names: shifted, untilNextDay, days and minutes in formatDayTime; sameDay and dayBefore in formatDays; amount, leftover, leftoverMinutes and text in formatMinutes. I'll keep the arithmetic as plain ints and drop the boxing, and use + for string joins so the t.a_2 import can go. In the week branch, the MINUTES_PER_WEEK constant is currently copied into a local named i4. I'll use the constant directly. I'm deliberately not restructuring the unit selection or moving the resource ids into named constants. Both would be bigger edits and would blur the point that output stays the same. The Intrinsics null checks stay as they are.

The edge cases to keep are the ones the comment in formatDayTime lists. For 600, shifted is 2040, untilNextDay is 840, and the result is 1 day at 14:00. For 0, untilNextDay is 1440, the days come out as 1 − 1 = 0 and the minutes as 0. For −600, shifted is 840 and the result is 0 days at 10:00. Removing the boxing can't change these, since the values were never null. In formatMinutes, an empty leftover still sits after a space, so strings such as a whole number of hours carry an extra space before the trailing word. This rewrite keeps that. In the week branch, the leftover is divided by 1440, so a leftover under a day produces a zero day count. That is also untouched here and probably deserves its own look.

Other code that imports t.a_2 still needs a check if the aim is to retire that helper. Nothing else in this class seems to depend on it after the rewrite. The public method signatures stay the same, so callers of formatDayTime, formatDays and formatMinutes need no changes.

A test should pin the current strings against a context with the real resources. For formatDayTime, use 600, 0 and −600. For formatDays, use 0, 1, 6, 7 and 14. For formatMinutes, use 0, 30, 60, 90, 1440, 1500 and values at and above MINUTES_PER_WEEK with and without a leftover. Spacing and lowercasing should be compared exactly, so the rewrite is shown not to change any output.